The stream viewer misbehaves on some edge cases. A fallback URL whose path is just "/" crashes it while the file extension is worked out. When no installed app can open the external play intent, the viewer errors out instead of simply closing. Its background player thread keeps running after the screen is destroyed, and UI messages can still arrive afterwards. The viewer should close cleanly in all of these cases and leave no worker thread behind.

getExtension splits the URI path on File.separator and takes the last element. For a path of "/", Java's split drops trailing empty strings and returns an empty array, so segments.length-1 is -1 and the lookup throws. A null path already yields "". I'll treat an empty split the same way and return "", so a bare root URL falls through to whatever mime handling follows. The hand-off to an external player builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes. Nothing can play the stream then, so I'll catch it and finish() the viewer instead of trying some other recovery.

On teardown, onDestroy sends message -1 to the player handler, which only returns true. The player looper is never stopped, so each viewer leaves its "StreamViewer_Thread" alive. Quitting playerHandler's looper in that case ends the thread once the message is handled. Because the UI handler may still receive queued messages after destruction, handleUiMessage should return early when isDestroyed() is true, so it never touches views that are gone. The tests should check three things. Worker threads named "StreamViewer_Thread" should end after destroy. A fallback of the form host-plus-"/" should be fetched without a crash. With activity resolution checking turned on and no matching player, the viewer should reach isFinishing.